The rule documentation and ruleset generator still reads a check's long description and its template data through accessor names the check API no longer uses. It needs to follow the renamed API, so that generation builds and keeps producing the same description and ruleset-info content.

When building each rule's map, the generator picks the plain description for ruleset output and the full description for documentation. It also stores the check's template map under "rulesetInfo". The check class hierarchy is moving to new accessor names. The report converter and the checks tree browser already read the long text through getDocumentation. CustomRuleWrapper now overrides getAboutInfo where it used to override getTemplateData. Those two calls in the generator are tied to the old names, so I only switch them to getDocumentation and getAboutInfo. I leave the ruleset/documentation choice and the map keys as they are, so templates that read "description" and "rulesetInfo" keep working.

CustomRuleWrapper also renames its parameter methods. The old formatParameters(ParametersDescriptionParser) becomes describeParameters, and the old no-argument describeParameters becomes getParameterDetails. The generator still calls rule.formatParameters(labels) and rule.describeParameters(). I need to check the base class to see whether those calls still resolve to the intended methods or silently pick up a different overload. The comparison flags inside getAboutInfo are a separate matter and don't belong here. A test should generate both outputs for a custom rule. It should check that the documentation output carries the long documentation text, the ruleset output carries the short description, and "rulesetInfo" holds the about-info map.